The test for a tapped JPush notification checks that a non-article link starts the web page with the right url. It never checks that the page can be left again. The back arrow on that web page should close it, and the test should prove this so a broken exit is caught.

The test for a tapped notification broadcasts the notification and follows the started intents. The last intent is for WebActivity, and the test checks its url extra of "https://www.app.example/credit". It stops there, so nothing shows the page's own back control works. I want the test to go one step further. It should start the captured intent with StartApp.start, click the back arrow, and assert isFinishing on that activity. The web page's arrow is the view with id R.id.iv_jifeng_back, so I need to import cn.dorvoria.app.news.R.

The journal page test does a similar check by searching the view tree for the text "返回". That fits pages whose back control carries that text. Looking up the id directly is plainer here, assuming the arrow probably has no such text. I only assert isFinishing and not that some other screen is showing, because finishing is all the arrow promises. I will also extend the class comment so it says the back arrow closes the web page.